On the main plot's axis marker, a span range given only a start year, such as "2002", should shade every water year from that year through the last water year in view. Open-ended spans are not honoured today, so users have to type an explicit end year that changes as they pan or zoom.

The glyph tests already cover individual water years and the "every water year in view" mode, where setUseIndividualYears(false) fills the whole view. They do not cover a span with no end. The fix I want is to read a missing end as "up to the water year at the right edge of the viewport". I would not pick a large fixed sentinel year, because the span should follow the visible range. The bound is inclusive of the start year. A start beyond the view should draw nothing. The right-edge year comes from the water-year calculation, so that calculation has to be right.

That is why Constants.getWaterYear also needs fixing. It builds the end by adding 365 days to the start, which drifts across leap years and breaks a 01JAN start. I will set the end to the day before the next year's start instead. The glyph test checks the pixel at 01APR noon for 2000 through 2004 on row 49: red from 2002 onward, white before. A Constants test checks 01JAN starts in both a leap year and a common year.